GenreViewModel and several sibling view models refer to types and members with unclear names such as `a_2`, `b` and `e`. These need to become the real RxJava types and methods, so the code compiles against the library and reads plainly to anyone maintaining it.

Today GenreViewModel builds its disposables holder as `io.reactivex.disposables.a_2()`, types `genreSubject` as `io.reactivex.subjects.a_2` built through a bare constructor, calls `disposables.e()` in `onCleared` and calls `disposables.b(subscribe)` in `requestGenreList`. These names are unclear and are probably not real RxJava members. From how they are used, the holder collects subscriptions, so it is `CompositeDisposable`, and `b`/`e` map to `add`/`clear`. The subject is fed through `onNext` and observed by the screen, and the sibling view models keep `PublishSubject` separate from it, so it is most likely `BehaviorSubject`, created with `BehaviorSubject.create()` because its constructor is not public.

Using `clear()` instead of `dispose()` keeps the same meaning the code had, and the composite stays usable. The same renaming has to go through ChannelRecommend, Settings, Discover, Exclusive, Search and SocialLogin, along with the `Action` and `ViewBinding` uses elsewhere. A test should check that the genre subject replays its latest state to a new subscriber and that `onCleared` disposes the pending subscription.